The animation2 sources do not compile. Every reference to the property type enum, and to the operand type enum in ConditionalValueHolder, is spelled with a dollar sign, as Properties$PropertyType and Operations$OperandType. Java source cannot name nested types that way. The package should build again without any change in how properties are created, saved or loaded.

In Java source, `$` is just an identifier character. So `Properties$PropertyType` asks for a top-level class by that literal name, not the PropertyType enum nested in Properties. The imports fail, and so does every signature, field and comparison that uses it. That covers PropertyFactory, PropertyList, ConditionalValueHolder, NumberValue, Property, Property2, ReferenceProperty, PropertyReferenceHolder, AbstractValueHolder and probably more files. The fix is to switch to dotted nested-type syntax everywhere, in imports and usages alike. Behaviour stays the same: the ordinal switches, the valueOf lookups on the "ct" and "ov" attributes, and the Animation/"aid" key choice.

I keep the qualified `Properties.PropertyType` spelling at use sites so the edit stays mechanical, rather than shortening to `PropertyType`. The import brings in only the nested name, though. I still need to check that `Properties` and `Operations` themselves resolve from package animation2, or add imports for them. A test should compile the package and round-trip a PropertyList through save and load. It should also confirm that createProperty still maps ordinal 0 to AnimationProperty.